When a village war ends, the log always says the victor "defeated and absorbed" the loser. That is wrong whenever the defeated village still exists afterwards. The message should mention absorption only when the subdued village is actually gone, so that server logs describe conquests accurately.

Right now celebrateConquest logs one fixed line: "Village war won: {} defeated and absorbed {}", filled in with the victor's and subdued village's names. The wording claims the loser was merged away in every case. Whether the subdued village survives probably depends on code elsewhere in the war resolution, so a conquest can leave it standing. The log then contradicts the world state.

The simplest honest check is to ask VillageManager for this world, at logging time, whether it still has the subdued village's id, using getOrEmpty(subdued.getId()). If the result is present, I log only "defeated"; if it is empty, I add " and absorbed it". I keep using the subdued reference for its name, because the object is still in hand even after removal. I would rather do this than pass a flag in from the caller, since the manager is the source of truth. It only works if removal happens before this method runs, so the calling order needs a look. The gathering point and the celebrations stay as they are. A test could capture the log for both outcomes, but the wording mainly matters to people reading logs.